Several learning screens each read the lesson type from the launching intent by typing the extra key "history_type" and a fallback of 1 by hand, and one also types the "word" key. That risks typos and drift between screens. The key and the default should be defined once and shared by every screen.

In LearnWritingActivity, `type` comes from `getIntent().getIntExtra("history_type", 1)` and then goes to `mydb.getAllHistoriesByType("", type)`. MatchGameActivity, TestActivity and MemoryCardActivity repeat the same literal key and literal 1. MemoryCardActivity also reads a `"word"` string extra. Nothing holds these values in one place, so a misspelled key somewhere would silently fall back to the default. I'll reference a shared key in the util `Constants` class and take the default from `DBHelper.DB_HISTORY_TYPE`. That seems the right owner, since the value is a database history type and not an intent detail.

This only holds if `Constants.HISTORY_TYPE` equals "history_type" and `DB_HISTORY_TYPE` equals 1. Otherwise existing callers would break or the default would shift. Whatever builds these intents probably should use the same constants, and that still needs a look. A test should launch the activity without the extra and confirm it loads the same histories as type 1, then launch it with an explicit type and confirm that type is used.